The view binding classes for the dialog and fragment layouts, including the bottom selection dialog, look up layout and view ids through a ResourceIds holder instead of the app's standard generated R class. Some sibling bindings also call odd or inconsistently named lookup helpers. That makes them inconsistent with the rest of the app, and they break when ids come only from R. They should resolve layouts and ids through R and use the shared ViewFinder lookup.

DialogBottomSelectionLayoutBinding already calls ViewFinder.findChildViewById for every child. Its problem is only the id source. inflate passes ResourceIds.layout.dialog_bottom_selection_layout, and bind walks ResourceIds.id.btn_divider_line, cancel_tv, list_rv and sure_tv inside the missingId block, stopping at the first null. The fix is to import com.dratelor.saas.R in place of ResourceIds and point each reference at R.layout or R.id. The lookup order, the early break and the addView-when-attachToParent behaviour all stay as they are. I considered keeping ResourceIds as an alias over R, but that keeps two sources of truth for ids. Going straight to R matches what Android tooling expects.

The same swap is needed elsewhere. DialogBottomSelectionHomeLayoutBinding checks the same four ids plus tv_join_team. FragmentVideoTreeBinding still calls ViewBindingHelper, and FragmentMainHomeBinding calls a_2.c, a name whose meaning is unclear. Both should move to ViewFinder.findChildViewById. I still need to search the whole project for any remaining ResourceIds, ViewBindingHelper or a_2 references before dropping them. A test should inflate each layout and confirm every binding field is non-null. It should also remove one required view, such as sure_tv, and check that bind fails and reports that id, not a later one.